The type carrying the host's identity (app guid, SDK version, platform) is called ConsentConfig2. It sits right next to the real ConsentConfig, which holds policy settings, so readers take it for a second version of that config. The job environment for consent tasks passes it around under that name, through a `getConfig2` accessor. Rename it so the name says what it holds. Callers that build one, such as tests and the library example, should read clearly. No behaviour should change.

ConsentTaskImpl extends JobEnvironment and also holds the ConsentStore and a ConsentConfig2. It implements ConsentTaskContext by returning these from getStorage and getConfig2. The class itself only takes the values in through its private constructor and static factory, stores them, and hands them back. Its Javadoc also names ConsentConfig2. The trouble is the name alone. ConsentConfig2 only wraps appGuid, sdkVersion and platform, which UsPrivacyManager stamps onto audit entries. The policy version in those same entries comes from store.getConfig(), which is a ConsentConfig. Two types whose names differ only by a trailing digit invite confusion.

I could fold these fields into ConsentConfig. But that object comes from the store, and the identity is a constant the host supplies, so they have different sources and lifetimes. Renaming the class to HostIdentity keeps that split and makes it plain. In this class, the field, the constructor and factory parameter, the getter (now getHostIdentity) and the Javadoc all follow the new name. The creation arguments stay in the same order, and getStorage stays unchanged.

Renaming the getter on ConsentTaskContext breaks every implementer and caller of getConfig2 at compile time. I need to update all of them together and search the rest of the project for remaining uses. Other places to update are UsPrivacyManager's field and factory, the BaseConsentTask comment, UsPrivacyManagerTest and the library example. No compatibility alias is needed because everything is updated at once. A test should still show that an audit entry carries the guid, SDK version and platform passed to the factory, plus the store's policy version, just as before.